Long texts in the TTS tab break down. A preview of a text with many sentences stops partway instead of playing every segment and then saying the preview is done. A compose of the same text produces only the first few sentences. A second compose overwrites the first work's mp3. After a preview, composing a new text when the quota is exhausted does not cleanly show the server's refusal exactly once. Previews should play every segment in order, composes should cover the whole text, each compose should get its own file, and a new text should always be synthesized again.

`WebSynthesizer.resetContinueData` sets `isOver` whenever `mFrame - 1` is a positive multiple of 3. That pause exists so a preview's synthesis waits for playback to catch up. Nothing in `TTSFragment2` resumes it, though: the "playback not finished" branch only clears `isAudioPlaying` and posts message 106 with "正在合成...". So a long preview stalls after its third frame. A compose has no playback at all, yet it hits the same pause and ends up holding only the sentences before the first stop. I'll make the pause apply only when `isContinue` is set. In the playback-caught-up branch I'll call `SynthesizerManage.continueSycn()`, so a paused preview picks up again. Taking the pause out entirely would be the other option, but then a preview could synthesize far ahead of what is playing, so I'm keeping it for previews.

The success path in `TTSFragment2` currently calls `savePcmFileAndDeleteSrcFile()` every time `errorCode == 0`, before it checks `isCancelled`. For a preview, that deletes the frames that still have to play. I'll move the call inside the `isCancelled` branch, next to `openSettings()`. A compose then saves and cleans up. A preview keeps its frames for the remaining segments and possibly for a later compose of the same text.

Keeping frames creates a new risk. `resetSynthesizer` empties the temp dir, but the synthesizer's own frames survive it. If the user changes the text, the next compose could reuse old audio and probably never ask the server, which would hide a quota refusal. So `resetSynthesizer` also has to call `clearPcmFile()` on the manager, so a new text is synthesized from scratch. On the same path, `SynthesizerManage` notifies the listener with both `onSynthesizeStart` and `onSynthesizeBegin`. I suspect the duplicate start notice is what lets the points-insufficient dialog appear more than once, so I'll keep only `onSynthesizeBegin`. I still need to check what each callback does in the fragment before relying on that.

Compose output has its own problem. The copy target uses `data.fileTag`, and the tag is set only when empty. A second compose with the same data object therefore writes over the first work's mp3. Generating a fresh `System.currentTimeMillis()` tag for every compose gives each compose its own file.

Segment naming needs a look too. The segment index comes from `FileUtils.listFiles(AppPaths.getFilePrefix()).size()`. The prefix currently ends in "seg", which is probably not a directory, so the count likely never grows and segments overwrite each other. Having `getFilePrefix` return the cache folder itself makes the count track the segments already written. Segments then become folder + "." + index + ".mp3", and I'll update its doc comment to call it a folder.

The tests need three things. First, a preview of an eight-sentence text must play exactly the eight segment sources, indices 0 through 7 in order, through a `ShadowMediaPlayer` media-info provider. The main looper has to be idled in steps so playback completions can fire, then the "试听完成" dialog should appear and the play label should reset. Second, a coin-funded compose of that text must yield an mp3 longer than 80000 ms according to FFprobe. A second compose must produce a different path and leave the first file's duration unchanged. Third, after a preview, when the server has revoked VIP, free quota and points, composing a new text must show exactly one `PointsInsufficientDialog`. It must also start no settings activity and leave points at 0.